Across the app, many methods read the shared locale into a local variable and then never use it. In PinCommandTask this happens inside the session wait loop, on the interrupt path, after the wait and in the exception handler. The same leftovers sit in several activities, fragments and utilities. They add noise, hide what the code actually does and trigger unused-variable warnings. Clean them out without changing any behaviour.

In PinCommandTask.run, locale is read from LocaleHolder.locale at the start, pollLocale on each wait iteration, interruptLocale before the break on interrupt, waitLocale after the synchronized loop, and errorLocale in the catch block. None of these variables is read afterwards. The wait logic is unchanged: break once sess.inProgress and sess.initialized hold, restore the interrupt flag and stop waiting on interrupt. The failure path is unchanged too: arg1 = -2 with the exception in obj, then flag clearing and the message send. So I can delete the reads and the java.util.Locale import, which then has no users, assuming nothing else in the file still needs it. I'm deleting these outright rather than putting them to use, because no surrounding code formats anything by locale.

The same pattern appears in Intro, the partner, FAQ, email and PIN-reset fragments, ServiceCallback and MCertUtil, where LocaleHolder.locale, current or defaultLocale is read and dropped. The only edge case is a holder field whose read has a side effect, such as lazy class initialization. That is probably harmless, but I still need to check. Tests should confirm the wait, interrupt and exception paths give the same arg1/obj results, and that every file compiles without the import.